The JSON models mark their wire names with an unclearly named `c_2` annotation from the `bg` package instead of the JSON library's own field-naming annotation. The models should use the standard annotation so they are readable and keep mapping the same JSON keys.

Today `Player` tags each constructor property with `@c_2("…")`, imported from `bg.c_2`. Those string arguments are the JSON keys, for example `"rank"` for `__rank` and `"badges"` for `__badges`. The name `c_2` says nothing about its purpose. The same pattern appears across many models: battle responses, group requests, challenge responses, click events, socket errors and promo ads. I will switch all of them to Gson's `@SerializedName` with exactly the same key strings. I could keep the `bg.c_2` import and only add a comment, but that would leave every reader guessing.

The main risk is drift. Every key must stay identical, including snake_case ones like `"phone_numbers"` and `"user_id"`, and the underscored property names must still map to the plain keys. `@Keep`, the default values and the Parcelable code stay as they are. Comments that mention `c_2`, such as the one on `SocketErrorResponse`, still need a look. Any other users of `bg.c_2` should be checked before the import goes away. A test should round-trip a `Player` JSON that includes rank and badges, and confirm that the serialized keys match the old output.